The promotions screen's view model no longer lines up with the names used elsewhere in the app. The shared view-state, data-binding, post and service types have been renamed across the feature screens, and the coupons and post history view models already follow the new names. The promotions view model still uses the old ones, so it falls out of step and probably no longer compiles. It should be brought in line with those names, and the way it handles intents it does not act on should be made explicit. The screen's behaviour must stay exactly the same.

Today the promotions view model reduces each result into a new view state. It sets `viewIntent` for the next step and toggles `hasError`, `isNotEmpty` and `isLoading` on the data binding. After the list is built it stores `promotionsGroupList` and `totalNews`. It talks to `PostsServiceImpl` with the arguments `jwt`, `location`, `type`, `request` and `listener`. It builds `PostsGroup` objects with `title` and `promotions`. It marks a promotion favourite, or back to watch, by copying it with `postAction`. All of these are names on types the view model does not own.

The need comes from those shared types having been renamed. The coupons view model already sets `nextIntent` on its state and `isEmptyCoupons` and `isVisibleCoupon` on its binding. The post history view model uses `nextIntent` and `isEmptyPostHistory`, and it calls the posts service with `jwtSession` and `serviceListener`. I bring promotions onto the same vocabulary. The state field becomes `nextIntent`. The binding flags become `isEmptyPromotions` and `isPromotionsVisible`. The stored list fields become `promotionsGroups` and `totalPromotionNews`. The service arguments become `jwtSession`, `locationDto`, `postType`, `action` and `serviceListener`. The group constructor takes `name` and `posts`, and the post copy uses `action`. I still need to check each of those declarations in its own file to confirm the exact spelling, since these are named arguments and a near-miss won't compile.

I could add compatibility aliases on the state and binding classes so the old names keep working, but the other view models have moved over outright. Keeping two sets of names for the same fields would just invite drift. The layout bindings that read these flags probably need to move too, and that is worth a look.

The intent dispatcher's `when` gains an `else -> {}` branch, the same as in post history. I think the intent type has members the dispatcher doesn't handle here, such as `NoIntent` and the view-only intents like `SetupView` or `ShowPromotionsGroup`. A newer compiler probably insists the `when` over that type be exhaustive. An empty `else` keeps unhandled intents as no-ops, which is what happens now.

The edge cases are about keeping the values identical, not only the names. `isEmptyPromotions` takes the value `hasError` had in every branch. It is false while loading and on view-created. It is true on both the error and failure results. It follows `isEmpty()` of the promotions, or of the group list, on success. `isPromotionsVisible` mirrors the old `isNotEmpty` in the same way. The comments in the favourite paths must stay true: the local copy still happens only inside the success callback, and removing a favourite still sets WATCH rather than NEW. The group names "Me interesa", "Nuevas" and "Todas" stay as they are, and so does the grouping logic.

A test should feed each result intent through the reducer and pin down `nextIntent` along with the two binding flags. It should cover loading, view created, success with empty and non-empty lists, the build-list result, and the error and failure results. It should also check that a favourite success yields a promotion whose `action` is the FAVORITE value, and a delete success yields WATCH. Finally, it should check that the built groups carry the expected `name` and `posts` for a mixed input.